Several UI classes hard-code sizing numbers. In the edit overlay button, the asset scale divides by a bare 80, the width the button artwork is drawn at. These values should be named and shared, so they read clearly and can be changed in one place.

In the EditOverlayButton constructor, assetScale is the pixel size of SELECTION_ASSET_SIZE_DIPS divided by 80f. The comment only calls it the ratio of the 45-dip target to 80, so at density 2 the scale is 90/80 = 1.125. Nothing in the code ties that 80 to the artwork. Other classes are getting the same treatment: margins, picker sizes, page dimensions and file suffixes are moving into AppConstants or LayoutConstants. So I want this authored width to come from the shared constants class too, under a name that says what it is.

The value must stay 80, or every overlay button will rescale. Division type also matters. dipsToPixels probably returns a float, since the existing comment expects 1.125 rather than a truncated 1, so the result should stay fractional even if the constant is an int. I still need to check that. Other vector buttons that divide by 80 probably want the same constant, and that needs a look. A test should pin assetScale at 1.125 for density 2.